The DAO that stores and reads `ReadingSubject` rows is typed as `WordReviewDao` throughout the database layer. That name says it is about word review, but it actually handles reading subjects, and its implementation class is already called `ReadingSubjectDaoImpl`. Anyone reading `AppDatabase`, its generated implementation, or a caller such as the subject-save function gets the wrong idea of what the DAO does. The DAO type should carry a name that matches the data it handles, consistently across the database class, its implementation, the DAO registration and every caller. Runtime behaviour should not change.

Right now `AppDatabase_Impl` imports `WordReviewDao`. It declares the `wordReviewDao` lazy field as `Lazy<WordReviewDao>`, which is built from `WordReviewDaoFactory(0, this)`. It overrides `getWordReviewDao()` to return that type. It also registers `WordReviewDao::class.java` in the DAO class map, between `ReadingDao` and `ReadingSubjectBKDao`. The class behind it is `ReadingSubjectDaoImpl`, and the subject-save function uses it to persist a `ReadingSubject`. So the interface name is the odd one out.

I'll rename the DAO interface to `ReadingSubjectDao` and update every place that refers to it by type. In this class that means the import, the generic type of the lazy field, the return type of the override, and the class-map registration. Outside this class it means the abstract getter in `AppDatabase`, the `implements` clause on `ReadingSubjectDaoImpl`, and the local variable in the subject-save function. I'm deliberately leaving `getWordReviewDao()`, the `wordReviewDao` field and `WordReviewDaoFactory` as they are. Renaming the accessor would ripple into every caller, and keeping this step to the type alone makes it easy to review. Those names can follow in a later pass. `WordReviewLogDao` is a different DAO and keeps its name.

The registration order in the class map must stay exactly the same, because `putAndNext` chains the entries. Only the class key at that position changes. Since this is a Kotlin/Java project, the compiler should catch most leftover references to the old name. Still, reflective or string-based lookups of the DAO class name would not be caught, so I need to search for them. Any remaining importers of the old interface also need a look. A test should check two things: that `getWordReviewDao()` returns a `ReadingSubjectDao` which saves a `ReadingSubject` and reads it back, and that the DAO class map resolves `ReadingSubjectDao` to the expected entry.